The bank selection composable depends on internal runtime and UI types whose names say nothing: the modifier type, a concrete composer implementation, an applier bridge, a composition context, and a helper for recompose flags. This makes the screen hard to read and review, and it does not line up with sibling screens that are moving to the standard Jetpack Compose public API. Rewrite the file against the documented Compose types and accessors. The emitted layout, the remembered close handler, the key-hash checks and the recompose behaviour must all stay exactly as they are now.

Right now `BankSelectionContent` takes an `e_2` for its modifier and holds the `ComposerImpl` it gets back from `startRestartGroup`. It reads `compoundKeyHash`, `applier` and `inserting` straight off that implementation as fields. It treats `currentCompositionLocalScope()` as a `CompositionContext` and checks the applier against `ApplierBridge`. It closes the remember group with `composer.end(false)` and compares with `Composer.Companion.EMPTY`. For recomposition it builds the flags with `t_2.z(changed | 1)`. The code works, but the names are unclear. A reader can't easily tell that `e_2.a_2.b` is the empty companion modifier or that `t_2.z` is the changed-flags helper. Sibling files such as DeliveryNotice, ComposeSystemItems and NoticeView are being moved onto the public Compose names, so leaving this one behind keeps two vocabularies alive in the same package.

The fix is to use the public types. `Modifier` and `Modifier.Companion` replace `e_2` and `e_2.a_2.b`. The composer is typed as `androidx.compose.runtime.Composer`, and the fields become accessor calls: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` (typed as `CompositionLocalMap`), `getApplier()`, `getInserting()` and `Composer.Companion.getEmpty()`. The applier check moves to `Applier`. The remember block is closed with `endReplaceableGroup()`, and the restart lambda uses `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. `ScopeUpdateScope` now comes from the runtime package. The `d_2$a` reference becomes the nested form `d_2.a`.

I could keep `ComposerImpl` as the local type and only rename the rest. That would leave the body bound to an implementation class, while the public interface already has everything this function calls. Consistency with the other migrated files matters more here, so I'll type everything against the interface. I'm leaving the calls I can't map cleanly through their current helpers: `ComposerUpdater.set`, `ComposeLambdaHolder`, `androidx.work.a_2.i`, `android.support.v4.media.session.a_2.g` and the layout helpers `h_2` and `g_2`. Renaming those belongs in separate work.

A few details need care. The typography value `heading1` becomes a `TextStyle`, but it still goes into `TextStyleParams.build`. I need to check that `build` and `TypographyHolder.typography.heading1` agree on that type, or this will not compile. `composer.end(false)` has to mean the same thing as `endReplaceableGroup()`. Otherwise the group started with key 710892783 would close unbalanced, and that only shows up as a runtime group mismatch. The `instanceof Applier` check is now close to a null check on the interface. Whether a narrower applier type is wanted there needs a separate look. The modifier default when bit 0 of `defaults` is set, the `closeChanged` bit test and the key-hash guard all stay as they are.

Other code has to follow. The shared `Composer` type must expose every accessor used here. Callers of `BankSelectionContent` have to pass a `Modifier` and a `Composer` of the new types. The helpers that take the composer, such as `MiscHelpersKt.setFourBooleans`, `ColumnMeasurePolicy.create` and `PainterResources.painterResource`, probably need their signatures checked too. The other screens in the package are moving the same way, so shared helper signatures should end up agreeing.

Tests should pin down that nothing visible changes. On first composition the close lambda is remembered, because the remembered value equals `getEmpty()`. Tapping close calls `closeListener` once, thanks to the debounce. The selected bank's row shows the check mark, and a null `selectedBank` shows none. A recomposition through the scope passes `changed | 1` and the same `defaults`. Omitting the modifier falls back to the companion modifier. A group-balance check after recomposition would catch a wrong `end` mapping.